The Preferences class has a large set of public methods that all do the same thing under different names. Switching tools can be done through load, prepare, refresh, setMode, selectTool, notifyChange and about a dozen others. Setting a value has seven names, and marking the preferences modified has four. Callers pick names at random, so code like notifyChange(210) hides the fact that it just switches the current tool. I want one clearly named operation for each action, and every caller and test should use it so the intent can be read at the call site.

Right now Preferences funnels every tool switch through the private select(int), which records currentTool and copies the tool entry's values into the public fields. Public wrappers sit around it: load, prepare, refresh, setMode, setTool, selectTool, setCategory, beginCommand, setFlag, setOption, setCode, recordAction, notifyChange and applyValue. setToolValue has seven wrappers, including setValue, setIndex and applyTool. clearFlag has clearOption, setSize has setWidth, and setModified has setDirty, save and apply. Nothing fails, but the names suggest different meanings. For example, ValueSelectListener2 says in a comment that "change 95 is signalled", and ChartMouseListener says "signals change 210". Both of these calls only select a tool.

For each group I keep one name that already exists and reads well. I drop the rest instead of marking them deprecated, because there is no point keeping a compatibility layer inside the project. setTool pairs with the existing getTool, so I make select itself public under that name. The constructor, the save path and clearFlag then call it directly, with no extra hop. The same goes for setToolValue, which becomes the public setValue. setSize, setModified and clearFlag stay as they are, and their aliases disappear. I keep clearFlag even though the name is odd, because I'm only removing duplicates, not renaming the survivors. This adds no behaviour. Each surviving method does exactly what the private helper did before.

The real work is in the callers. ViewMenu uses setMode and setWidth, so it moves to setTool and setSize. SelectableLabel, ChartMouseListener and ValueSelectListener2 use notifyChange. ColorPalettePanel, OptionsPopupMenu and both tests use load. ToolbarButtonPanel uses save(true), and SelectorPanel and both radio listeners use apply(true). All of these become setModified(true). Any other file that calls a removed name will stop compiling, so I'll search the whole project for every alias. That also covers the names I don't expect to find, like beginCommand or sendCommand. The stale "signals change" comments probably deserve rewording too, but that is secondary.

Because behaviour must stay identical, the existing tests are the check once they are moved to the new names. PreferencesTest should still show that a colour and level set on tool 76 survive a switch to 77 and back, and that isModified stays true. ColorPalettePopupTest should still read 84 and 98 after setTool(95). These tests pin down that setTool still writes the entry's values into the public fields. They also pin down that setValue and setLevel still update the current tool's entry and reselect it.